Site writes sometimes make their duplicate and child checks against stale data. A url that was free when last queried is accepted again after another site takes it, and a parent's child count may be out of date. Checks done before add, update and delete must reflect the current table.

Today SiteManageService runs its pre-write checks through SiteQueryMapper: getSite by url before addSite and before updateSite, and getChildrenNum before deleting. The query mapper's reads are probably cached, which is fine for the read endpoints but wrong here. If someone looks up a url while it is free, that empty result can be served again after a site has claimed the url, so a second add or a url change goes through. A stale child count can also let a parent be deleted. So I'm adding uncached getSite and getChildrenNum to SiteManageMapper and pointing the service checks at them. Evicting more keys from the query cache is the other option, but the key generator makes that fragile. These new methods need matching SQL statements in the mapper XML, which I still have to write and compare with the query versions.

The getSiteById check in addSite still goes through siteQueryMapper. Tests should cover these cases. An add with a new siteId but a url already taken must return site_repeat. An update to a url that another site just took must return site_url_repeat. Deleting a site that was already deleted must report site_not_exist. Deleting a parent whose children are gone must succeed.